The photo browse presenter no longer builds against the project's current shared helpers and models. It still refers to the old logging runner, response observer, view-callback helper and MD5 method. It imports a project-local Transition where the image loader's own type is expected, and it treats the file size as a number although the file detail now returns it as a string. The presenter should compile again and keep its current behaviour: cached motion-photo video, remote delete and original-image loading should work exactly as before. It should also match the sibling screens that already follow the same conventions.

Today the presenter does three jobs. It extracts and caches the video part of a motion photo, keying the cache file by the file's MD5 and falling back to the file name when the MD5 is null. It deletes remote files through LinkCommands and an observer. It loads the original image through a Glide-style target whose callbacks only touch the view when getView() is not null. Each of these relies on helpers whose names or signatures have moved under it. Those are AsyncTaskRunner.post for deferred log messages, ResponseObserver, ViewCallbacks.runIfNotNull, FileMd5Utils.getMd5, and an unnamed.Transition type in the target's onResourceReady signature.

The shared code has settled on new names. Deferred log messages now go through LazyLogger.log with a lambda that builds the message. The delete observer is ResultObserver, which PreviewPresenter already imports. The null-guarded view call is NullSafe.ifNotNull. The MD5 helper is getFileMd5. The target should use com.bumptech.glide.request.transition.Transition. PhotoBrowseActivity is moving the same way, from AsyncTaskRunner to LazyLogger and from unnamed.Transition to Glide's Transition. Keeping this presenter on the old names would leave one file out of step with its own screen.

The size is the part that needs thought rather than a rename. FileDetail.getSize() now returns a String. VideoPlaybackActivity already reads it into a String for its download task. Two places here use it as a long. getCachedVideoPath assigns it to requestSize, and emitVideoPath checks that it is greater than 0 before extracting video. I could change the local variable and the comparison to work on strings, but requestSize is later used numerically when the cache is checked. So the cleanest fit is to parse it once with Long.parseLong at each use and keep the numeric logic intact. I am not adding a size accessor to FileDetail for this, because other callers are content with the String.

The edge case I need to look at is what getSize() returns for a file whose size is unknown or empty. Long.parseLong throws NumberFormatException on null, empty or non-numeric text. In emitVideoPath that happens inside a method declared to throw Exception, so it probably surfaces as an error in the observable chain rather than a crash. In getCachedVideoPath the parse happens before the try block, so it would not be caught there. I still need to check how FileDetail fills the field for motion photos before deciding whether a guard is needed. The remaining behaviour stays as it is: the null MD5 falls back to the file name, the remote delete still ends up in onFailure, and the view null guards keep their meaning.

Nothing else in this file should need to change. The onFailure(ApiException) override has to match ResultObserver's contract. The method references FileContracts.View::showLoadError and ::hideLoading have to fit NullSafe.ifNotNull's functional parameter. Both need a quick check when it compiles.

A test should pin down a few things. A motion photo with a positive numeric size string yields a cached video path named by its MD5, or by its file name when the MD5 is null. A size of "0" skips extraction. A remote delete failure does not touch a detached view. Original-image callbacks arriving after detach do nothing, while with an attached view they apply the image, report the load error or hide loading.